The volume-preset helper class in app.floatingball (the eight mute-to-max presets and the index/value lookup) has been moved under a new name. The floating volume controller still refers to the old name, so the project no longer builds. It needs to point at the moved class, with preset selection and highlighting behaving exactly as before.

The controller uses the preset helper in two places. When the volume changes from any source other than 20 (preset selection), it calls getIndex with the volume, the amplification and the shared presets table to pick which preset to highlight in presetGroup. When a preset is chosen, it calls getValues with the chosen index to get the volume and amplification pair, before saving the current volume as the last volume. The class has been moved and now goes by a new name, so both calls and the import stop resolving.

I could leave a thin class under the old name that forwards to the new one. I am not doing that. The helper also holds lastChangeTime, a static field that EffectManager writes and the headset receiver in VolumeFragment reads. A second class could end up with its own copy of that state. So I only switch the import and the two call sites, keeping the same methods, arguments and presets table. Behaviour should not change. A test should check that a known volume and amplification still map to the same preset index, and that each index still returns the same pair. Any other references to the old name need a search too.